HttpRequest still carries leftovers that make it confusing to read and tie it to the UI core for no reason. Both the synchronous and the queued entry points name their cache argument `cacheClassName`, although it is only a cache policy string handed to `CachePolicy.toMode`. Both also call `Core.getInstance()` and discard the result, just to pick the cache mode. The goal is a cleanup with no change in behaviour: the parameter should read as what it is, and the request setup should not touch the UI core singleton.

Right now `executeSync` and `enqueue` both take a String named `cacheClassName`. Its only use is `CachePolicy.toMode(...)`, whose result goes into `request.cacheMode`. The comment in `enqueue` says a mode above zero turns on caching, for GET requests only. So the value is a policy selector and has nothing to do with a class. Before that call, each method runs `Core.getInstance()` as a bare statement and throws the return value away. From these lines nothing in this class appears to depend on that call. It is probably a remnant from when the cache mode was resolved through Core.

I am renaming the parameter to `cachePolicy` in both methods and dropping both `Core.getInstance()` statements. That makes the `app.ui.core.Core` import unused, so it goes too. The signatures keep their types and their order, so callers compile unchanged.

The risk is that `getInstance()` might have a side effect, such as lazy initialization that `CachePolicy.toMode` or `RecordStorage` depends on. I still need to check that `CachePolicy.toMode` does not assume Core is already set up. I also need to check whether `executeSync` can run before anything else has created Core, for example from a background task started early. If it can, a test should call `executeSync` with a caching policy on a fresh process. It should confirm that the cache mode is set and that cached GET reads and writes still work. A second test should confirm that a non-caching policy still leaves caching off.